The screen views call the helper classes by several different names for the same two jobs. Rounded buttons get their background from createGradientBackground, createRoundedBackground, createBackground or createButtonBackground, and teardown goes through registerScreenDestroyListener. The helpers expose one name for each job, and every screen should use those names so the project compiles and stays consistent.

In this view, AtInfinity and BetweenPandF build their rounded button backgrounds with GameHelper.createGradientBackground, passing the "#80cbc4" and "#009788" colours and 1. The teardown hook goes through GameHelper.registerScreenDestroyListener, whose listener disposes the views and then releases the shared main player. Other screens do the same work through sibling names such as createRoundedBackground, createBackground and createButtonBackground. The helper's names for these jobs are createColoredRoundButtonDrawable and setScreenListener, so these call sites need to move to them. I am keeping the arguments exactly as they are: the colour strings and the radius value stay the same, and the anonymous ScreenDestroyListener body stays the same. Only the method names change.

I am not adding alias methods to GameHelper to keep the old names alive. That would leave the same mix of names in place. The renaming also has to reach the other views, including the MediaHelper callers, and the helper's signatures probably still need a look for int versus float radius arguments. A build is the main check. A quick run of this screen should confirm that the two buttons still look the same and that the player is still released on teardown.